Calling showPage on an InstructionFragment that inflated a layout other than fragment_instruction_01, such as the arm selection page (fragment_instruction_09), leads to a crash. It should do nothing there instead. The arm-selection getter's name should also say what it returns: the arm setting.

Right now showPage assumes onCreateView inflated fragment_instruction_01, because that is the only layout that sets descriptionText and mImageLayout. The method then switches on layoutResId and updates that text and padding. When the fragment holds another layout, for example the arm page fragment_instruction_09, those fields are probably still null, and the first use of them throws. The arm page has no guide page to show again, so the right behaviour is to return early when descriptionText is null. I prefer that over tracking which layout argument was passed. The null field is exactly the condition that breaks, and checking it keeps the method safe for any future layout.

I am also renaming getSelectedArm to getArmSetting. Its behaviour stays the same: it returns 1 or 2 on the arm page and 0 elsewhere. Every caller in other files has to be updated to the new name. A test should call showPage on a fragment built with a non-01 layout and check that nothing throws. It should also check getArmSetting's values on the arm page and on the other pages.